The animation listener and the cell views still cast their backgrounds to `ViennaColorGradientDrawable` from the old `ru.telvoro.alrazo.utils.drawables` package. They should all use the shared stroked gradient drawable in `app.carddesign`. That way every cell and animator relies on one drawable type instead of two that can drift apart.

`ViewAnimationUpdateListener` picks what the animated value drives from `mode`. For mode 1 it casts `view.background.mutate()` to `ViennaColorGradientDrawable` and calls `setStrokeColor`. For mode 2 it makes the same cast and calls `setColor`. These casts only hold if every animated view's background really is that type. `GarroVo` builds its background from that type, and `ViennaAnimatableCell` casts it the same way. So the move has to happen in all these places together, or the listener throws a ClassCastException at runtime.

I'll point the import at `app.carddesign.StrokedGradientDrawable` and keep the same `setColor` and `setStrokeColor` calls. I'm assuming the new class has matching methods, so call sites stay put and no adapter is needed. Other users of the old class still need a look. A test should animate a `GarroVo` through modes 1 and 2 and check that the stroke and fill colors update without a cast failure.